In the organization tab's department tree, the department-tree test stops once a sub-department's members are listed. It never checks what happens when one of those members is tapped. That tap should open that member's profile card, which is where a chat with them can be started. Without coverage, the link from the department tree to a person's profile could break or open the wrong person and nothing would catch it. The test should tap a listed member in a sub-department and confirm that the profile screen opens for exactly that member.

The test in DepartmentTreeTest seeds a team "Alpha" owned by Bob, with members Ann, Cy and Dee and departments such as Design and Sales. It then enters the team as Bob, opens a department, and drills into the "Web" sub-department. It waits until "Cy" appears and asserts that "Ann" does not. That proves the tree renders, but the member rows are never exercised, so the path from a row to the profile card is untested. The profile card is where a chat starts, which ProfileCardTest covers, so the gap is only the hop from the tree to the card.

I am extending the existing test rather than writing a new one, because the whole setup and navigation to the Web sub-department is already there. After the existing assertions I click Cy's row with SignFlow.clickRow and take the launched intent with SignFlow.nextIntent. I check two things. The component class must be ProfileActivity, compared by class name. The "memberId" long extra must equal Cy's seeded member id. Checking the id and not just the activity matters, because a row that opened the profile of the wrong person, or passed the account id instead of the member id, would otherwise pass. I pass 0 as the default to getLongExtra, since a seeded id is presumably nonzero, so a missing extra fails the check.

To compare against Cy's id, the local variable from setUp has to become a field, cy, that the test method can read. The other ids can stay local. I also update the test's doc comment to mention the profile card. I need to confirm that SignFlow.nextIntent captures activity launches in this test environment. I also need to confirm that the extra key really is "memberId" in whatever opens ProfileActivity.